In GalaPayCallBackJson, the second parameter of both Create and CreateWithJSONObject is misspelled as "extrainInfos", and the Create doc comment repeats the typo. The JSON key it feeds is "extraInfo", so the name looks like a different concept and is easy to mistype. I want the parameter named consistently with the key in both methods and in the comment. The JSON output must not change, and existing callers must keep working.

Both static builders take a list of order IDs and a parallel list named extrainInfos. They loop over orderIds and put each ID under "orderId". When the second list is non-null and the index is below its size, they also put the matching element under "extraInfo". Create takes strings and CreateWithJSONObject takes JSONObjects. The parameter name doesn't match the key it fills, and the doc comment on Create says "extrainInfos", so readers see the typo in the documentation too. Java parameter names aren't part of a method's signature for callers. Renaming to extraInfos in both methods therefore changes no call site and no serialized output. The comment line on Create has to be updated along with it.

I'm not changing the method names Create and CreateWithJSONObject, even though they aren't idiomatic Java. Renaming those would break callers elsewhere, and this task is only about the misspelled parameter. Behaviour stays exactly as it is. A null second list still omits extraInfo. A shorter second list omits it for the trailing entries. A null orderIds is still caught and yields "{}". Any test only needs to confirm the output is unchanged: equal-length lists pair up by index, a shorter extras list drops extraInfo for the later orders, and null orderIds returns "{}".